The no-hearts popup is out of step with the updated subscriptions manager and user model, which other quiz screens already follow. It needs to listen for subscription changes and check the user's access and premium status through the current interfaces. Behaviour should not change: it auto-dismisses when the user has access, is premium, or a start time is pending.

PopupNoHearts adds its subscriptionListener to Subscriptions when the view is set up. It removes the listener in onDestroyView and again in onDestroy, and the comment there says so on purpose. When deciding whether to dismiss, it reads user?.hasHearts and user?.isPremium as plain properties, or passes if startTime > 0. The Subscriptions entry points and the User flags seem to have moved. Other screens now call isPremium() as a function, so this fragment is probably the one still using the old form.

I am changing only the names used, not the logic. Subscribing goes through accept, and both unsubscribe sites go through receive; that naming is unclear, so I need to confirm it really removes the listener. The hasHearts check becomes hasActiveAccess(), and I should confirm that it means the same thing, since the dismissal rule depends on it. Because the listener is removed twice, receive must accept a listener that has already been removed. A test should check that dismissal happens when either flag is true or startTime > 0, and that a recreated view registers only once.